The explanatory comments in the mains$frame5 row-building code point readers to numeric positions such as "the row call at 116", "appended at 112", "the list built at 108", "the image call at 68", "appended at 86" and "the text call at 90". These numbers do not match where that code actually sits in the file, so they send readers to the wrong places. They will also drift further with any edit. The comments should describe where each referenced call or list is relative to the comment, so they stay accurate and actually help. Behaviour must not change.

This method assembles argument lists for a row, a cell, an image, a text item and an arrow. For each one it starts a Pair from a number that falls back to a runtime error when $number is a Package. It then extends that list in place through nested LList.chain1 and LList.chain4 calls. Several comments explain the ordering constraints: why rowArgsTail and cellArgsTail stay open, why the chain results on imageArgs and arrowArgs are thrown away, and why the text chain has to finish before the text call reads textArgs. The reasoning in those comments is correct and worth keeping.

The trouble is that each comment anchors itself to a bare number, such as 116, 112, 108, 68, 86 or 90, as if it were a line in this file. They are not. The comment that mentions "the image call at 68" sits well past line 68, and the one that says the text call is "at 90" comes after line 100. The rest are off in the same way. A reader who jumps to those lines lands somewhere unrelated, which is worse than having no pointer at all. Even if I renumbered them, they would break again the next time anyone touched the file, because line numbers do not survive edits.

So I am replacing each number with a position relative to the comment itself. The row call becomes "at the end", because the method probably finishes by calling it with the completed rowArgs. The cell list's append becomes "once the cells exist". The four-cell list and the image call become "below", the title append becomes "after them below", and the text call loses its anchor, becoming simply "the text call". For the arrow comment I am also spelling out "the four-cell list built below" rather than a bare "list", so it links visibly to the cellArgs comment that names the same list. An alternative would be to cite identifiers instead of positions. But the calls being referred to are anonymous nested expressions without their own names, so "below" or "at the end" is the clearest anchor available without restructuring code.

Before wording each replacement I want to check that "below" is really true for every case. The image call should come after the imageArgs chain. The text call should come after the textArgsTail completion. The four-cell list should come after the arrowArgs chain. The row call should be last. If any of those calls turned out to sit above its comment, I would have written a new wrong pointer, so I need to confirm the order against the rest of the method rather than assume it. I also keep the substance of every comment unchanged. The claims about in-place mutation, discarded results and must-run-before ordering are the valuable parts.

Nothing else has to change. This is comment text only, so no signature, literal or call order moves, and no other file depends on these comments. The Lit references, the Unbound Variable fallbacks and the chain nesting all stay exactly as they are.

Since behaviour is untouched, a test should simply confirm that the class still compiles and that the row it produces is identical to before. A cheap guard worth considering is a check that these comments no longer contain "at" followed by a number, so position-based references do not creep back in.